WLog publishes its engine before the engine has finished initializing. Another thread that checks `engine` for null can then write, flush, resolve paths or upload against a half-initialized control center. Callers should only ever see an engine that is fully set up.

Right now the init path creates a WLogControlCenter and assigns it to the static `WLog.engine` before calling `control.init(wLogConfig)`. Only after that call returns does it set `initialized` to true. Every write, flush, path and upload call gates on `engine` being non-null. So during the init window, any thread that sees the non-null reference goes straight into a control center whose state `init` has not yet built. On top of that, `engine` is a plain static while `initialized` is already volatile. A reader thread therefore has no guarantee of seeing the fields that `init` wrote, even after the assignment.

My fix is to assign `engine` after `init` returns and to make the field volatile. That way, publishing the reference happens after construction, and readers see the initialized state. I keep the null check as the gate rather than switching callers to `initialized`, because that spreads no changes outside the init path.

There is still a tiny window where `engine` is non-null but `initialized` is false, so the comment needs rewording to say that honestly. A concurrency test should start init and hammer the write calls from another thread. It should assert that no call reaches an engine that is not yet initialized.